The home recommendation row view still depends on the old Android support libraries, on ButterKnife's `@Bind` annotation, and on the app's own `DpPxUtil` helper. The rest of the app is moving to AndroidX, current ButterKnife and a shared tools library, so this file has to move with it. Otherwise the project cannot build against the migrated dependencies. The view should keep working exactly as it does now: the same bound title, description, icon, theme image and horizontal goods list, with the same 8dp transparent spacing between items.

Today this FrameLayout subclass imports `ColorRes`, `ContextCompat`, `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It binds its five child views with ButterKnife's `@Bind`. It sets up `rcvGoodsList` as a horizontal `LinearLayoutManager` list with a default item animator and a `VerticalDecoration` whose gap is `DpPxUtil.dip2px(context, 8)` and whose drawable is fully transparent. It then creates a `GoodsAdapter`. None of that behaviour is wrong. The problem is that the project is switching dependencies: the support library is giving way to AndroidX, the ButterKnife version in use probably no longer provides `@Bind`, and the px conversion is moving to `com.miverio.tools.utils.DensityUtils`. Other fragments such as `DepartmentFragment` and `ThemeFragment` are being converted the same way.

The change here is mechanical. Each support import maps one-to-one to its AndroidX home: `androidx.annotation`, `androidx.core.content` and `androidx.recyclerview.widget`. Each `@Bind` becomes `@BindView` with the same resource id. The `dip2px` call switches to `DensityUtils.dip2px` with the same arguments. I keep the call shape identical rather than inlining a `TypedValue` conversion or keeping a local wrapper around the old helper. The sibling files use the shared utility directly, and one conversion path across the app is easier to maintain.

A few things still need a check. I want to confirm that `DensityUtils.dip2px(Context, float)` rounds the same way `DpPxUtil` did, since a one-pixel difference in spacing would be hard to notice in review. `VerticalDecoration` and `GoodsAdapter` are project classes that must also be compiled against AndroidX `RecyclerView` types. If either still extends the support versions, the `addItemDecoration` and `setAdapter` calls will fail to type-check. The `ButterKnife.bind` call elsewhere in this class stays as it is, but the Gradle setup needs a ButterKnife version that offers `@BindView`. Any layout XML that refers to the RecyclerView by its support class name probably needs updating as well.

For verification, the class should compile against the new dependencies, and the five fields should be non-null after inflation. A simple instrumentation or Robolectric test can inflate the view and assert that `rcvGoodsList` has a horizontal `LinearLayoutManager` and a single `VerticalDecoration`. It can also check that the item offset equals `DensityUtils.dip2px(context, 8)` on a known density.